The video player activity still takes its base activity and player fragment from the old common-UI and video SDK packages. Other screens now use the app's shared base activity and player fragment. This one should match, so every video screen runs on the same components.

VideoPlayerActivity extends BaseActivity from com.renvatec.sdk.common.ui. In onCreate it builds a VideoPlayerFragment from com.renvatec.sdk.video, calling newInstance with videoId, preview and startPlay. It then puts that fragment into R.id.fl_fragment. Other activities such as TeacherDetailActivity and LearnReportActivity already use app.ui.base.BaseActivity, and TeacherDetailActivity uses app.video.player.VideoPlayFragment. That leaves this screen on a different base and a different player. I point both imports at the app packages and call VideoPlayFragment.newInstance with the same three arguments. The layout, the R import and the fragment transaction stay as they are.

I still need to confirm a few things. VideoPlayFragment must expose a newInstance with the same parameter order and meaning, since TeacherDetailActivity only uses its constructor and setVideo. The new BaseActivity must not need anything this activity doesn't provide. ProductDetailActivity imports com.renvatec.sdk.video.ui.VideoPlayerFragment, which is another package path, and that needs checking separately. A test should launch the activity with an id, preview and startPlay, then check that the fragment placed in fl_fragment receives those values.